When `setDataBidders` is called with a non-positive size and the bid list is null or empty, it never returns. It spins without showing anything, and the controller's views are never restored. With no bids it should finish promptly and restore the views, as the counted case already does.

Today a non-positive `size` enters `while (true)`, and each pass iterates `userBidList.orEmpty()`. Per the doc comment, the wait of `originalShowTime` + 580 ms happens after each bid, so it probably sits inside the per-bid body. With a null or empty list, each outer pass then does nothing and never suspends. The coroutine busy-spins, probably cannot even observe cancellation, and never reaches the restore step or the trace end mark. I want the endless branch to run only when there is something to show. The least invasive way is to make the loop condition `!userBidList.isNullOrEmpty()` instead of adding a separate early return. That lets control fall through to the existing restore and end-mark path unchanged.

The doc comment and the end-mark comment need matching wording. The counted branch stays as it is. A test should check that size 0 (and a negative size) with a null list, and again with an empty list, returns promptly and restores the views. It should also check that size 0 with bids keeps cycling until it is cancelled.